The list items still rely on the old generic view helpers: an image-loading extension in `render`, and text-binding and click-binding extensions in `views`. They should use the app's own image loader and text-or-hide helper instead. That keeps image loading and the handling of nullable text consistent across item types.

Right now `LinkItem` binds its parsed link text with `bindText` from `views` and loads the image through the `loadImage` extension from `render`. The sibling items follow the same pattern, and `ImageBlockItem` and `CategoryItem` also use `bindClick`. I am moving them all onto one set of helpers: `ImageLoader.load(view, url)`, `setTextOrHide`, and the debounced click from `di`. That way there is one place that owns image loading, and it is obvious from the name that empty text hides the view. I keep the call sites otherwise as they are. `parse()` still runs before binding, and the clickable movement is still attached afterwards.

One thing still needs a check: that `setTextOrHide` treats null and empty the way `bindText` did, because a nullable `linkText` now depends on it. `ImageLoader.load` must also accept a null `imageUrl`. A test should confirm that a null link text hides the TextView and that links in the text are still tappable.